UserInfoViewModel publishes its user-card and anchor-union results through a method named `b` on its LiveData fields. It is unclear what `b` does, and the code is hard to read and trust. Results should be published through the standard LiveData value API, so observers of the card and anchor-union streams get exactly the same values as now: null on a card failure, and an error-carrying wrapper on an anchor-union failure.

In the subscribe consumers, the success and error paths hand their values to `userInfoCardLiveData` and `anchorUnionLiveData` through a call named `b`. The card stream gets the response on success and null on error. The anchor-union stream gets a `WarpResponse` wrapping the response and `uuid` when `warpResponse.uuid` is non-null and equals `uuid`. Otherwise it shows the "NetWork error" toast and posts null. On error it posts a wrapper holding the throwable and no data. I want these semantics unchanged and only the publishing call made explicit.

I'm choosing `setValue` over `postValue`. `postValue` defers delivery and can merge values that arrive close together, so an observer could miss the error wrapper. `setValue` delivers immediately, but it must run on the main thread. I still need to check that these Rx chains observe on the main thread before the consumers run. The other view models, such as ShortLinkConvertViewModel and RankViewModel, get the same treatment so the convention is consistent. UserCardDetailsLayout needs to observe `anchorUnionLiveData` by that name. Tests should pin down four cases: card success delivers the response, card error delivers null, anchor-union success delivers a wrapper with the matching uuid, and anchor-union error delivers a wrapper with the throwable and null data. A further test should cover a null `uuid`, which takes the else branch and posts null.